When a user leaves the stories screen and comes back, the fragment's view is rebuilt, but the pager survives through the lazy binding. Each rebuild attaches another page-selection listener without removing the old one, so the listeners pile up and outlive the view. Separately, a page that settles fully into place after a swipe can stay faded, shrunk or raised from the transition and look wrong. The wanted outcome is one active page listener per view lifetime, and a fully settled story page that always displays at its normal appearance.

Right now `initDataBinding` registers an anonymous `ViewPager2.OnPageChangeCallback` that only updates `currentPosition`. The comment in `onDestroyView` already says the pager outlives the view through the lazy binding, which is why the adapter is nulled there. The callback has no matching cleanup. Every time the view is recreated, a new anonymous callback is added to the same pager, and nothing can ever unregister the old ones because no reference to them is kept.

My fix is to hold the callback in a single field, `pageChangeCallback`. `initDataBinding` registers that field, and `onDestroyView` unregisters it right next to where it drops the adapter. One could argue for registering once in `onCreate`. I'd rather keep the register and unregister pair inside the view lifecycle, the same way the adapter is handled, and update the comment to say so. Unregistering a callback that was never registered should be harmless, but I probably still want to confirm that. A test should destroy and recreate the view a few times and then check that one page selection updates `currentPosition` through exactly one callback.

The second problem is in `DepthPageTransformer`. The `position == 0f` branch only resumes the story. It leaves whatever `alpha`, `translationZ`, `scaleX` and `scaleY` the neighbouring `[-1,0)` or `(0,1]` branches last set. When a page lands exactly at 0, I reset those to 1, 0, 1 and 1 before calling `resume()`. A test for this should put a view through a partial position and then 0f, and check that those four properties are back to their defaults.